Visitor card download and sync cannot be asked for without a path, because the visit manager's `visitorCardListDownload` and `visitorCardListSync` only take a non-null path string. Callers need to be able to run these with no path, for example from the new Robolectric job tests that drive the app end to end.

In VisitManagerImpl, both `visitorCardListDownload` and `visitorCardListSync` take a non-null `path: String`. The download flow clears `_downloadingProgress` and then proceeds. The sync flow emits loading and then branches on `remote`. A caller that has no path available can't call either one. I'll make the parameter `String?` in both overrides. That change has to go into the interface these override as well, and also into any downstream call that forwards `path`, probably a remote fetch or a file-related step. If a callee still needs a non-null string, I'll need a null branch there rather than a `!!`.

Making the parameter nullable is simpler than adding a separate overload, and existing callers still compile unchanged. Each place inside the flows that reads `path` needs a look so that null falls back to the default behaviour instead of throwing. A test should call both methods with null and check that they emit loading and then a result, not an error.